The encryption helper class `wd` is hard to read and maintain. Its helpers are all named `lo`, `wd` or `a`, with overloads that differ only by parameter list, and it calls into classes that are also named `lo` and `a`. Anyone reviewing how the message is encrypted has to trace each call by hand. Give the helpers and their collaborators descriptive names, and keep behaviour exactly as it is.

Today the encrypt path calls `lo()` to get a 32-character random key. It calls `lo(key, 32)` to swap the two halves of that key, and `wd()` for a 16-character IV. It then hands everything to `lo.lo(msg, iv, rearKey)`. Underneath, `lo(int)` fills a byte array from `a()`, which returns a SecureRandom and uses `getInstanceStrong` on SDK 26 and above, and hex-encodes the bytes through `a.lo`. Because so many members share the names `lo` and `wd`, only the argument list tells them apart, and a private method named `a()` sits beside a class named `a`.

I'll rename each helper by what it does: `randomKey`, `swapHalves`, `randomIv`, `randomHex` and `secureRandom`. The AES/CBC class becomes `AesCbc` with `encrypt`, and the hex class becomes `Hex` with `encode`. Those two classes move along with the rename. Renaming alone is enough. Restructuring or merging the helpers would risk changing behaviour. All the length checks, null returns and exception swallowing stay as they are. Several helpers are public static, so I still need to check for callers outside this class that use the old names. A test should pin down that `randomKey` returns 32 hex characters and `randomIv` returns 16. It should also check that `swapHalves` returns null on a length mismatch and otherwise puts the second half first.